The question screens (g1 through g4) and the result screen use field names that hide what they hold. The running score passed along in the "key" extra is stored in a field called sessionId. The no/yes buttons are btnstart and btnstartoui, and the yes flag is ouinn. Anyone reading g3 has to trace the whole flow to see that sessionId is really an accumulated sum and which button means what. The names should say what each thing is. Behaviour must stay exactly as it is.

In g3, onCreate reads the "key" extra into a String field named sessionId. The nog3 button parses it, adds 0, and passes the result to g4 under the same "key". The yesg3 button adds 4, sets ouinn to 1, and passes the sum on. Nothing about this is a session identifier; it is the running total built up across the question screens. ouinn is written only on the yes path and read nowhere in this class. The button names btnstart and btnstartoui give no hint which one is no and which is yes; their meaning only shows in the R.id they are bound to.

I'm going with a pure rename: sessionId becomes total, btnstart becomes btnNo, btnstartoui becomes btnYes, and ouinn becomes answeredYes. I'm not moving the total into a shared helper or an int extra, even though the repeated parseInt-and-add pattern suggests it. That would change the extra's type and touch every reader, and the goal here is clarity with no change in behaviour. The "key" extra name, the layout ids and the weights 0 and 4 all stay as they are, so g4 keeps reading the same thing.

The same renames need to go into g1, g2 and g4, plus the result screen's total, so the vocabulary matches across the flow. The menu's button probably deserves a clearer name too. I should grep for any other use of these field names. The existing precondition stays as it is: a null or non-numeric extra still throws in parseInt on click. A quick check should confirm that an incoming "3" still reaches g4 as "7" on yes and "3" on no.